The charge screen's view model keeps two unnamed-purpose flags called loading and pending. Payment should only go ahead once the terms and privacy statement are accepted, with the renewal choice kept too, so the view model must hold that state under clear names.

Today ChargeViewModel has two public booleans, loading and pending. Their names suggest request progress, but progress is really tracked by the result live data that refresh() builds. The charge screen's pay path needs to know whether the terms box is ticked and whether automatic renewal is chosen. I am renaming the two fields to termsChecked and autoRenew rather than adding new fields beside them, so no unused flags stay behind. Both still default to false, so a fresh view model has the terms unaccepted and renewal off. Any code that reads loading or pending has to be moved over, and I still need to check where they are used.

In the same pass I am renaming the helper ObjectValidator.toLiveData to createStatusData, because it makes the status live data that a task writes into. refresh() keeps its behaviour: it creates that live data, runs CouponFetchTask with kind 0 on the repository's executor, and stores the live data in result. The coupon rating vote in ActionClickListener calls the same helper and must switch to the new name, and there are probably other callers to find. A test should check that refresh() puts the same live data instance in result that the fetch task writes to, and that both flags start false.